The page slider no longer lines up with the bookmark tip helper's current API. Its check for whether the bottom bookmark tip should be suppressed is out of date, in both the horizontal and the vertical slide paths. The slider should build again and draw that tip at the page edge for the selected tile, except while a bookmark drag is in progress.

In both slide paths, `ReadPageSlider` sets the slide offset on a `NewSlideView`. It then calls `BookMarkTipHelper.INSTANCE.drawBottomTipAtEdge(canvas, left)` when the tile is selected and the helper says the tip is not hidden. The helper's state is probably better described as "a drag is active", and that is the query I will use at both guards. I could keep an alias under the old name, but two names for one flag tend to drift apart, so I would rather update the callers. The helper's caller in `PageTurner` also needs to match its current API by using `INSTANCE` instead of `instance`, and some other places need their accessor and method names updated too.

I still need to confirm that the new flag means exactly what the old hidden state meant. If it does, suppression during a drag behaves the same as before. The helper's `drawBottomTipIfHidden` in `PageTurner` probably covers the opposite case, so the two should never both draw the tip or both skip it. A test should check three cases. With no drag active, a selected tile gets the edge tip. During a drag, it does not. An unselected tile never gets it, in either slide direction.